HttpRequest is fired in several inconsistent ways. This file calls `execute()` before enqueueing, while other screens use `send()`, `getCall()`, `newCall()` or `execute().callback(...)`. Every screen should start its asynchronous request the same way, so the code is readable and agrees with the current HttpRequest API.

In this file, two paths load a category list: one for the first load and one for later pages using `page`. Both set `httpRequest.body` and then call `httpRequest.execute().enqueue(...)` with a ResponseBodyConverter whose `handleResponse` clears `list` and refills it. Across the project the same job is written several different ways, such as `send()`, `getCall()`, `newCall()`, and in one file `build().execute(...)`. That makes call sites hard to read, and probably some of those methods no longer match what HttpRequest actually exposes. The uniform form I'm settling on is `build().enqueue(...)`.

Here I only need to swap `execute()` for `build()` at both sites. The callback body and the request setup stay as they are. In other files, the same rename comes with `header` becoming `addHeader` and `MessageDialogs.show`/`create` becoming `makeText`. Afterwards I still need to check that nothing calls the old names. A test should confirm that both the first-load and paging requests are sent asynchronously and still refill the list.